The sync callbacks that handle lost-sequence and snapshot fetches are public classes, so they leak into the SDK's API surface. They also write the session's synchronizing flag directly. They should be internal to the module and go through the session's own way of changing that flag.

FetchLostSequencesCallback is a public class that takes an AgoraRteSceneImpl.SyncSession, which is itself internal. It clears synchronizing in two places: at the start of fail(), so a snapshot fetch or retry can start a new request, and in success(), just before syncNextCommand drains the queue. Both places assign the property directly. Exposing a public class with an internal dependency is wrong for the module boundary, so I am marking it internal. FetchSnapshotCallback gets the same treatment, and there I am also making its callback non-null.

The session now offers setSynchronizing rather than an assignable property. I am replacing both writes with setSynchronizing(false) and keeping the ordering exactly as it is, because the fail path and the drain depend on the flag being cleared first. The other callers of the flag setter still need a check. A test should confirm that syncNextCommand runs after the flag is cleared, and that the 20410101 error falls back to a snapshot fetch.